Calling setStop on the BalloonProgressBar before the view has been measured misbehaves. Resuming starts the flicker thread even though no flicker bitmap exists yet. With animation enabled, the code cancels an animator that has not been created. Toggling stop/resume early should simply work without errors.

Right now setStop(false) always creates and starts a new progressThread running this Runnable. It also calls animator.cancel() whenever animated is true. Both assume the view has already been measured, since that is when the flicker bitmap and the animator probably come into being. If a caller sets the stop state right after constructing or inflating the view, the thread runs with a null flickerBitmap. A second thread may also appear once the first measure starts its own. And animator.cancel() probably throws a NullPointerException.

I'll gate the thread start on flickerBitmap being non-null, because the first measure starts the thread anyway. I'll guard the cancel with animator != null rather than the animated flag, since animated says nothing about whether the animator exists yet. The stop branch and the color switching stay as they are. The comment should explain the pre-measure case. A test should call setStop(true) and then setStop(false) on an unmeasured view with animation enabled. It should expect no exception and exactly one flicker thread after layout.